The electric fishing rod flings a caught fish with a speed that grows with how far the player stands from the world origin, because the player's coordinates are doubled before being subtracted from the catch point. Far from spawn, fish shoot off wildly. The fling should be twice the offset from the player to the catch point, wherever the player stands.

In ItemFishingThing, the server branch spawns an EntityItem at the hit position and sets field_70159_w, field_70181_x and field_70179_y to the hit coordinate minus the player's coordinate times 2.0D. Operator precedence makes that hitX − 2·playerX, not 2·(hitX − playerX). Near the origin the two are close, so the mistake barely shows. Far from it, the result is close to −playerX. The fix is to bracket the subtraction on all three axes so the motion is twice the player-to-hit offset. That matches the intent of tossing the catch along the line from the player.

The existing electricFishingRod test hides the bug because the water sits at x = 0. I move the water to x = 1000 and put the player at 1000.5, 62, 0.5 with func_70107_b. The hit is probably reported at the block's integer coordinates, so the expected motions are (1000 − 1000.5)·2 = −1 on x and (60 − 62)·2 = −4 on y. Under the old formula, x would be about −1001, so the test fails clearly. I assert both values exactly. The item type, the entity count, the charge and the discharge chat line stay as they are.